Grammar still casts values it takes out of its slot and constraint maps back to WordSlot and Constraint, even though those maps are typed. The casts are redundant noise, and they hide what the maps really hold. Remove them without changing behaviour.

In Grammar, the method that attaches to a stored slot, getWordSlotByName and getConstraintByName each fetch from this.slots or this.constraints and cast the result explicitly. Since the maps are now generic, get already returns the right type, so each cast is redundant and only suggests the value might be something else. Dropping the casts changes no runtime behaviour. A null from a missing key still reaches the null check in the attach method and still passes through unchanged from the two getters. I still need to confirm that the field declarations really carry WordSlot and Constraint value types, because without them the code won't compile.

I'm leaving the rest of Grammar alone. A similar cleanup is under way elsewhere; in DefaultResultFilter the cast on nbest.get goes, but the raw filteredResults list keeps its cast. No new test is needed. The existing tests for name lookup, and for the false return when attaching to an unknown id, should pass unchanged.